Robolectric UI tests that need to tap a drawer or list row by its visible text each have to carry their own private helper, as StatementJobsTest does today. There is also no easy way for a test to reach a fragment inside the current activity, including nested ones. Both should be available from the shared test driver, so new screen tests can reuse them and not copy tree-walking code.

Today AppDriver only offers press(idName), which finds a view by its id name, clicks it and idles. Drawer and list rows often have no usable id, so StatementJobsTest has a private pressText. It walks the view tree from a root (the window by default) for the first TextView whose text matches exactly. Then it climbs parents until it finds a clickable one, clicks that and idles, and if no text matches it fails with the current screen. That logic is general, so I am moving it into AppDriver unchanged, with window(), screen() and idle() called directly, and pointing StatementJobsTest's openCreate at app.pressText with the left_menu root. Its now-unused View and ViewGroup imports go. One edge stays as it is: if no ancestor is clickable, the !! throws a null pointer error, not a readable message.

Next to it I am adding a fragment lookup that casts current to FragmentActivity and searches supportFragmentManager.fragments depth-first, going into each child manager. It returns the first instance of the given class, or null. This needs the androidx Fragment imports. A test should check that openCreate still reaches StatementActivity through the shared helper.